The merchant landing page has no way for a user to start linking a physical card from its menu, so the linked card can only be reached after relaunching the page. The menu should offer linking, and the result should come back to the landing page.

Today the test links a card by building LinkCardActivity on its own, and only then creates a fresh MerchantLandingPageActivity before choosing txt_watch_physical_card. That never proves the landing page can reach the linking screen, and a freshly built landing page hides whether an already open page handles the returned result. I want the flow a user actually takes. The page should be open first, then the txt_link_physical_card menu entry should start LinkCardActivity for a result. After that, the same instance should still show the card from the watch entry.

The test should pin down three things. The menu launches LinkCardActivity through a for-result start. The link activity finishes with RESULT_OK. Feeding that code and intent back through receiveResult leaves the landing page able to open PhysicalCardDetailActivity. The landing probably needs an activity-result handler that refreshes its state, and that still needs a look. Separately, the landing test should expect insert_code_button to be visible.